With the orange theme in dark mode, the star button on the home screen that switches back to light mode is drawn in a dark colour on the dark background, so it is nearly invisible. The icon, and probably other icons with no explicit tint, should take a colour that contrasts with the current background in both light and dark mode. A test should check the drawn screen, not just the state flag, so that this does not come back. Separately, the player's favourite button label should read "Favoris".

Today the home test for the dark-mode toggle only clicks the button and checks that `isDarkMode` turns true. Nothing checks how the screen looks afterwards, which is why the dark star on the dark background went unnoticed. The likely cause is that icons without an explicit tint fall back to `LocalContentColor`. MainActivity never provides that value alongside the theme, layout direction and language locals, so it keeps a default dark colour. The fix I would make is to provide `LocalContentColor` as `MaterialTheme.colorScheme.onBackground` in that same `CompositionLocalProvider`. Then every untinted icon follows the dark or light scheme. I prefer that to tinting the one star icon by hand, because other bare icons probably have the same problem. It is still worth checking whether any screen sets its own colour on purpose.

The test has to look at real pixels. So I run that test under `GraphicsMode.NATIVE`, wait for idle, and draw the activity's decor view into an ARGB bitmap, the same way StartTest draws the screen. I then take the toggle's `boundsInWindow` from its semantics node. Within those bounds I take the highest `Color.luminance` of any pixel and assert that it is above 0.5. Using the maximum means the check passes as long as any part of the star is light, whatever the background behind it.

In the same change the favourite icon's description becomes "Favoris" in the player screen, and PlayerTest has to look up the button by the new text.